The navigation direction classes implement NavDirections with methods named a() and b(), and they call an unclearly named formatter helper for toString. These names hide what the methods do and may not match the interface contract. They should use the meaningful names getActionId and getArguments, and a descriptive formatter helper name.

Right now ToWebViewDirections overrides a() to return actionId and b() to build a Bundle holding "title" and "url". Its toString ends by calling OptionButtonFormatter.finish with the builder, optionButtonType and ')'. The sibling classes ToChatRoomArgs and ToWebViewArgs have the same a()/b() pair. ToWebViewFragment calls the formatter as OptionButtonFormatter.format. So one helper is reached under two unclear names. Both methods carry @Override, so the NavDirections interface they implement has to declare matching names. I am renaming to getActionId and getArguments and moving every direction class over together, so none is left failing to compile against the interface.

For the formatter, I am settling on a single name, appendOptionButton, across all callers instead of keeping finish and format. It still needs a look whether the interface and the helper class themselves change alongside this, and whether any other callers use a() or b(). The method bodies stay as they are, so a test should pin down three things: getActionId returns the stored id, getArguments still holds "title" and "url", and toString output is unchanged.